When the dial tool is dragged on a plot, listeners only get the start and end points in world coordinates, plus the angle and distance. Code that needs the screen position of the gesture, for example to draw an overlay or to hit-test in pixels, has to convert back or keep its own copy. Listeners also can't easily tell whether the last drag finished as a real line or was cancelled. The handler should expose the screen-pixel start and end of the drag and a clear "completed line" indicator.

At the moment the handler records the press in pressX/pressY. These are protected, so outside code can't read them. startX/startY and endX/endY hold world values taken through AxisOrientation. The current pointer position in screen space is never stored. On release, cancelled is set when the pixel distance from the press is under 3. The other cancel path also sets cancelled. Neither gives listeners a single positive flag for "the drag produced a line". I'll add public leftCoord/topCoord for the press pixel and rightCoord/bottomCoord for the latest drag pixel. All four are set to the press point on press, and the right/bottom pair is updated on each drag. I'm not deriving these from the world values: the inverse mapping may lose precision, and the raw event coordinates are already there. The names describe the start and end of the drag, not a normalised rectangle. Left can end up greater than right.

I'll add a changed flag alongside them. Press resets it to false, release sets it to !cancelled, and the cancel path sets it to false, so a stale true never outlives an aborted gesture. Release does not update rightCoord/bottomCoord, so they keep the last drag position. That is probably fine, but it should be checked. Some listeners or renderers probably need updating to use these fields. A test should cover three cases: a press-drag-release over 3 pixels leaves changed true with the expected coordinates; a release within 3 pixels leaves it false; a cancel mid-drag clears it.